The fit check screen never asks the earbuds to measure the fit. Pressing the button starts the progress bar, but no start request goes out, so the earbuds have no reason to report anything. When the earbuds answer that an earbud could not be measured, the user should see a notice, the screen should return to its instructions, and the earbuds should be told to stop checking. That notice probably fails today because it is built from the application context. The per-app equalizer screen also needs coverage: it should mark the routine's preset and close on OK.

Today the fit check's progress animation has a listener, FitTestAnimatorListener, that only acts when the bar ends. At that point it handles a result the fit test receiver parked in isCheckingFit while the bar ran. Nothing in that listener, or as far as I can tell anywhere on the button path, calls activity.sendFitTestSppMessage(true). So the earbuds are never asked to run the check. The existing test, aFitResultThatArrivesWhileTheBarRunsIsShownWhenTheBarEnds, hides this. It feeds a result frame straight into the link with onFrameReceived and never looks at what the phone sent.

The natural moment to send the request is when the bar starts. The listener already owns the bar's lifecycle, so I'll override onAnimationStart there and call sendFitTestSppMessage(true). I could send it from the button's click handler instead. But tying it to the animation keeps the start request and the end-of-bar result handling in one place, and it matches what the request means: the bar shows the earbuds measuring. I'll update the listener's class comment to say so.

The failure path is the second gap. When a result frame reports 2 for an earbud, the screen should show a notice, drop back to FitTestState.TUTORIAL and send the stop request, 0x9D with 0. The notice goes through AlertDialogBuilder. When its context is the Application, the AppCompat dialog has no screen theme and probably cannot be built. So in create() I'll wrap an Application context in a ContextThemeWrapper carrying getApplicationInfo().theme, the same theme the screens use. Any other context passes through unchanged. I'd rather fix this once in the builder than make every caller supply an activity, because receivers may only have the application at hand.

In the existing fit test I'll keep the output stream and assert that the first frame sent is {-99, 1}, meaning 0x9D with the check on. That pins down that the request goes out when the bar starts, before any result comes in.

The new test for an unmeasurable fit will connect, mark both earbuds as worn, and click the button. It then feeds frame(-98, 1, 2) and idles, so the bar finishes and the parked result is handled. It checks three things: ShadowDialog's latest dialog is showing, the state is TUTORIAL, and the last frame sent is {-99, 0}. I'm checking the last frame rather than a fixed index on purpose. Other frames may go out in between, and what matters is that the check is switched off at the end.

Finally, I'll cover BrimeRenEqualizerDetailActivity. I'll open it the way the per-app sound screen does, with "routine_id" and "routine_equalizer" set to 3. The test checks that the radio button at index 3 is checked. It then clicks index 1 and then btn_ok, and asserts that the group's checked id is index 1's id and that the activity is finishing. This fixes the mapping from preset number to child position. The test needs assertArrayEquals, RadioButton and List imports.